Applying a new field selection in the object/media mapping editor updates Swing components from a background thread: the "find object" field combo box, the object and media count labels, the page sets and the viewers. That breaks Swing's single-thread rule and can cause intermittent glitches such as half-drawn lists, stale counts or odd exceptions. All UI updates from applying fields should happen on the event dispatch thread, while the slow work of pushing the fields into the manager stays off it so the editor does not freeze. Behaviour should otherwise stay as it is.

The apply task runs as a Runnable on its own thread. It reads the selected fields from fieldSelectionPanel and rebuilds findObjFieldBox. It records manager.isPopulated() before calling manager.setFields, then sets objectRecCountLabel and imageRecCountLabel, turns flushThumbnails on, and reloads the object page set. It loads the image page set only if the manager was not yet populated. It then resets or updates the view depending on whether anchorViewer is westViewer, turns flushThumbnails off, and finally calls clearApplyFieldsThread. Everything after the read of the selection except isPopulated and setFields touches Swing components from that worker thread, and the comment above the combo box code already says so.

The obvious fix of running the whole task on the event thread would defeat the reason for the thread. setFields may populate the manager, which is probably the expensive part. So I keep isPopulated and setFields on the worker and hand the Swing work to SwingUtilities.invokeLater in two blocks. The first rebuilds and resizes the combo box. The second updates the labels, loads the page sets, refreshes the view and toggles the flush flag. invokeLater runs tasks in FIFO order, so the combo box is rebuilt before the counts and views change. I prefer invokeLater to invokeAndWait because the worker has nothing left to do afterwards, and blocking it would only add a chance of deadlock. A SwingWorker would mean restructuring how applyFieldsThread is managed, which is more than this needs.

The anonymous inner Runnables capture selectedFields and populated, so both become final. populated must still be captured before setFields, not re-read inside the event-thread block, or the image page set would never load on the first application. I move clearApplyFieldsThread into the second event-thread block as its last step. That keeps the guard in place until the UI has actually caught up, so a second applyFields cannot start while the previous refresh is still queued. The comment about it having to be last still holds. The method-level guard that checks applyFieldsThread for null stays unchanged.

One side effect: the event-thread block reads manager.getAllObjectRecords() and getAllImageRecords() after the worker has moved on. That is fine only if nothing else changes the manager in between. Because the guard is cleared last, another apply cannot interleave. Whether other code mutates the manager concurrently still needs a look.

A test should confirm several things. Every mutation of findObjFieldBox and both labels happens on the event thread, which a listener asserting SwingUtilities.isEventDispatchThread can check. The labels show the correct singular and plural counts. The image page set loads only on the first application. A second applyFields is ignored until the queued UI work finishes, and accepted afterwards.